The three-section list adapter lays out its rows wrongly whenever the middle and bottom groups differ in size. The third title row lands in the wrong place, middle rows can read past the end of their list or stop early, and the total row count is wrong. Even with equal sizes the last bottom item never appears. The list should always show three title rows, each followed by all of its group's items, for any group sizes, including empty ones. This matters because users currently miss entries or hit crashes.

The adapter flattens three lists, topItems, middleItems and bottomItems, each preceded by a header. The first two header positions are right: 0 and topItems.size() + 1. But getItemViewType places the third header at topItems.size() + bottomItems.size() + 2. onBindViewHolder uses the same wrong bound for the middle branch and also subtracts bottomItems.size() when indexing into bottomItems. getItemCount returns topItems.size() + bottomItems.size() + bottomItems.size() + 2. That counts bottomItems twice, never counts middleItems, and allows for only two headers. So even with equal group sizes one row is always missing. With unequal sizes the offsets shift, and middleItems.get or bottomItems.get can probably go out of range.

The cause is that bottomItems was used where middleItems belongs. The third header sits after the top header, the top items, the middle header and the middle items, which gives topItems.size() + middleItems.size() + 2. The bottom index subtracts one more than that, and the count is the sum of all three sizes plus 3. I am keeping the existing branch structure and only fixing the sizes and the header count. I also need to correct the class comment, which describes the same wrong formula.

Empty groups still work. If middleItems is empty, the second and third headers become adjacent and the middle branch is never reached for an item row. A test should use unequal sizes, such as 10 top, 10 middle and 5 bottom. It should check a count of 28, headers at 0, 11 and 22, and that position 27 binds bottomItems' last element. It should also cover cases with empty groups. Other code that relies on these positions probably needs a look too.